On the Ruang Pintar screen, reached from the home card's "Lihat semua", pulling down to refresh never ends. The rooms load again, but the spinner keeps turning, so the screen looks like it is still loading. After a refresh finishes, the spinner should stop and the list should show the same rooms as before. The test that covers joining a Ruang Pintar class should also check this: a pull to refresh reloads the list and then stops spinning, and the join button still works afterwards.

ObriFenActivity takes each page of rooms in the same place: it sets isLastPage from whether rooms.size is under limit, advances offset, and submits a fresh copy of items to the adapter. Nothing on that path touches the SwipeRefreshLayout srlRuangPintar. The refresh listener, probably velvevia.SwipeRefreshHandler, starts a reload, and the layout itself turns isRefreshing on during the pull, but nothing ever turns it off. The spinner therefore outlives the reload.

The simplest fix is to clear isRefreshing at the end of that load method, once submitList has run. Every load passes through it, both the first one and a refreshed one, so the spinner stops exactly when the data lands. The other option is to clear it inside the refresh handler. That would fire before the network answer arrives, and the handler may be shared with other screens, so I prefer the activity.

One edge case: the reload should reset the list rather than append to it. Otherwise the item count grows after a refresh. This still needs a look in the handler. Clearing the flag when no refresh is running does no harm.

In RuangPintarJoinTest, after the two rooms appear, I will set isRefreshing to true. Robolectric cannot perform a real pull gesture, so I will read the private mListener field by reflection and call onRefresh() directly. The test then waits until the list has two items again and refreshing is false. After that it taps the second row's join button, as before. The class doc needs a line noting that the refresh now ends.